Message delivery state and message kinds are stored as bare integers across the messaging code: 1 for sending, 2 for delivered, 4 for failed, and -10 for a system tip. This makes checks such as the 15-second send timeout hard to read, and easy to get wrong. Named states and types are wanted everywhere these values are set or compared.

The timeout check in CheckMsgRunnable looks the message up by mid once more than 15000 ms have passed since it was sent. If the stored row's state is anything other than 2, it sets the state to 4, saves it, and notifies the current room when that room matches. The same numbers carry the same meanings in MessageSendProvider's retry and failure path and in ResMsgHandler's success and error handling. The group tip messages use 2 for state and -10 for the message type. Nothing ties these literals together, so the runnable's "not delivered" test depends on every writer agreeing on 2.

I'm replacing the literals with shared named values (MessageState.Complate and MessageState.Error here) rather than local constants in each class. One definition keeps the runnable, the send provider and the response handler agreeing. The misspelled Complate name is kept as it stands, because other code probably already refers to it. The values themselves must not change. Rows already saved in the database hold 2 and 4, so the new names have to map to exactly those numbers. A test should confirm that a message stored as delivered is left alone when the timeout fires, and that any other state becomes Error.